There is no way to add or edit an expense from the app's navigation. An "add" link that names a group only opens that group, and an action that asks to edit an entry has nowhere to go. Add and edit links and actions should open an entry editor for the given group, either blank for a new entry or loaded with the existing one. When the group is not on the device, the editor should say so and offer a way to open a group. When the entry cannot be found, it should say that instead. This matters because adding and editing expenses is the app's core task.

Today the navigation graph has routes for groups, settling, joining, transfers, trash and payment requests, but none for editing an entry. In `AppNavigator`, an `AddLink` that carries a group id just calls `onSelected`, which lands the user on the group screen instead of a form. The action dispatcher has no branch for an edit request either, so nothing can reach an editor even though the editor screen, its form content and the receipt itemizer now exist.

I'll add an editor route keyed by the group id, with the entry id as an optional query argument. The builder appends `?entryId=` only when an id is given and encodes both parts with `Uri.encode`, as the other route builders do. The argument has to be declared `nullable` in the `composable` call, the same way `description` is for the pay route. Otherwise a missing entry id won't resolve to null. Inside the destination, a null entry id means `EditorRequest.New` and a present one means `EditorRequest.Edit`. `AddLink` will then open the editor for its group, and a new `EditExpense` action branch will open it with the action's group and entry ids.

Loading is suspending work against the repository, so I'll use `produceState` keyed on the request and group id, starting at null. I considered `LaunchedEffect` with a remembered state, since that import is already in the file, but `produceState` expresses "a value that is loaded" more directly and restarts cleanly if the keys change. While the result is null, I'll draw nothing rather than flash an error. I need to double-check that `EditorRequest` is a data class or otherwise has value equality. If `Edit` lacks it, a fresh `Edit(entryId)` on every recomposition would change the key and restart the load each time. Probably it does, but I'll look.

On `Success`, I'll hand the loaded editor, the request and the navigator to `EntryEditorScreen`. A `Failure` has two cases worth telling apart. With `EditorFailure.NoGroup`, the user can do something about it, so I'll show `LoadingErrorKt.LoadingScreen` with a title, a message and an action that opens a group through `OpenGroupAction`. Any other failure, which in practice means a missing entry, gets only a title and a message, with the action label and callback passed as null. This matches how the payment screen's fallback now uses the same loading screen. The trailing default-mask integers differ between the two calls because different parameters are omitted. I'll take care to keep them consistent with which arguments are null.

Beyond this file, I need the new string resources for both failure messages and the action label, and `EditExpense` has to exist as an action type with `groupId` and `entryId`. `loadEditorResult` needs to cover both the new and edit cases. Whatever previously handled `AddLink` by selecting the group no longer gets that call, so I should check that no caller relied on the group being selected first.

Tests should pin down a few things. The route builder produces the bare path when there is no entry and the query form when there is one, with special characters in ids encoded. Navigating to the editor without an entry id yields a new-entry request, and navigating with one yields an edit request for that id. An add link with a group id opens the editor, and one without a group id does nothing. A missing group shows the screen with the open-group action, and a missing entry shows the screen without any action.